The review-editing screens need a single shared way to pick photos from the gallery. It should include a camera option, cap how many pictures may be chosen, and compress them. This avoids each screen configuring its own picker and drifting apart. Results should arrive through the usual activity result.

The Tools class already holds static helpers for Glide image loading and for opening a URI in an external viewer. It has nothing for picking photos, so any screen that wants pictures has to build a PictureSelector call itself. The review edit activities keep a selectList of LocalMedia shown in a gridImageAdapter, with a limit on how many pictures can be attached. They would each repeat the same builder chain. I'll add one static method on Tools that takes the Activity and a maximum count. It opens the gallery filtered to images, in multiple-selection mode, with the camera tile and compression on, and uses PictureConfig.CHOOSE_REQUEST so callers handle the result in onActivityResult.

The method takes maxNum and does not fix a value. The right number is probably the limit minus the pictures already in selectList, since pictures from an existing comment are preloaded there. Callers must keep maxNum positive, and that still needs a look in each activity. A test should check that a selection is capped at maxNum and that the request code matches.